The generated view-binding classes, RateOrderRatingBinding among them, implement an interface and call a child-lookup helper whose names, iobyxmoadg_2 and zoijcleaow_2.iobyxmoadg, are unclear. That makes the bindings hard to read, and it keeps them from being used wherever the standard AndroidX binding type is expected. The bindings should use the standard AndroidX view-binding interface and lookup helper instead, so that they behave like ordinary generated bindings.

RateOrderRatingBinding currently implements iobyxmoadg_2 and resolves its three children with zoijcleaow_2.iobyxmoadg(rootView, id). Those children are ratingBar under rbRatingApp, tvSubtitle and tvTitle. After each lookup there is a null check that breaks out of the labeled missingId block. The shape is exactly that of a standard view binding: a root view plus findChildViewById calls. So I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than inventing a new wrapper. This file assigns the lookup result straight into typed locals with no explicit cast, so the helper it calls has to be generic over the view type. ViewBindings.findChildViewById probably fits that, but I still need to confirm. I'm leaving the ids, the order of the lookups and the null-check flow exactly as they are.

The same substitution has to happen in every binding that uses the unclear pair. BrineRaIconBinding, SubscriptionConditionsBinding, PopupDigitalChecksMailBinding, NotificationOrderBinding and AuthorizationErrorBinding all need it, and probably more. All of those but NotificationOrderBinding cast explicitly, and some of their comments note that the cast throws ClassCastException before the null check is reached. I'm keeping that behaviour unchanged. The build also needs the androidx.viewbinding artifact available, which I still need to check. A test should inflate the layout and check that bind() returns non-null fields. It should also check that a layout missing tvTitle still fails with the missing-view error.